The test that checks that a password change sends the passwords in the request body, not in the URL, builds its own Retrofit instance. That instance has its own base URL, Gson converter and RxJava2 call adapter. So the test exercises a hand-built client, not the one the app uses at runtime. If the app's shared Retrofit setup changes, for example in its converters, base URL or interceptors, this test would still pass and prove nothing about real behaviour. The test should go through the app's real API creation path and still capture the outgoing request.

Right now passwordChangeSendsThePasswordsInTheBody creates an OkHttpClient whose interceptor stores the outgoing request in sent[0]. It then builds a fresh retrofit2.Retrofit against server.baseUrl() with Gson and RxJava2 factories and creates MainPageApi from it. It calls toChangePassword("abc123", "xyz789"), swallows any error with onErrorReturnItem(new LoginBean()), and asserts that the URL doesn't contain "abc123" before reading the body into an okio.Buffer. The weakness is that the copied Retrofit configuration can drift from what RetrofitManager actually builds, so the assertion guards the copy and not the production path.

I'll get the service from RetrofitManager.create(MainPageApi.class) and inject the capturing client through TestApp.setClient. Presumably TestApp's client override is what RetrofitManager picks up under test; I need to confirm that it reads the client on each create call and not once at startup, or the interceptor won't be attached. I'll also check that TestApp points the base URL at the mock server, since the test no longer passes server.baseUrl() itself. The reset to null goes in a finally block, so a failure in the call can't leak the interceptor client into other tests in AccountTest.

The imports change to match. RetrofitManager gets added, and LoginBean moves up with the other module_base imports, since it is still used for onErrorReturnItem. The assertions stay as they are. The test should still show that the captured request URL excludes the password and that the body carries both values. The difference is that it now observes the request that the real manager's converters produce.